A morality sensor emitter takes up two blocks, but an external reset signal only works when its source sits next to the half the tile entity belongs to. A signal placed beside the other half is gathered but then ignored, so the sensor never resets. Signals next to either half of the emitter should reset it the same way.

The reset check first collects candidate positions around emitterPos. If the block there is a MoralitySensorEmitterBlock, it also collects positions around the other half, which it finds from HALF and getUpperDirection. Then, for every collected position, it asks directionFromTo(sourcePos, emitterPos) and skips the position when that gives null. Positions next to the other half probably never face emitterPos, so they always return null and get dropped. The second collection pass therefore has no effect.

One fix would be to keep a separate set for each half so that each position remembers its own target. It is simpler to move pair outside the if, defaulting to emitterPos, and to fall back to directionFromTo(sourcePos, pair) when the first lookup gives null. When the block is not an emitter, pair equals emitterPos, so the fallback gives null again and the position is still skipped. A test should put a reset signal next to each half in turn and check that the sensor resets both times, and that a signal not touching either half does not reset it.